The notification permission helper is shared across the whole app today. A permission request that one screen starts can therefore be seen or overwritten by another screen. Each screen should get its own helper, so that a request stays tied to the screen that made it.

Right now notificationPermissionHelperProvider is wrapped in DoubleCheck.provider. That caches the first NotificationPermissionHelper built by AppModule.createPreferenceHelper and hands the same object to every consumer. The helper probably keeps state about a pending permission request. With one shared instance, a second screen injecting it can step on the first screen's request, or see results meant for another screen. The fix is to drop the DoubleCheck wrapper and keep a plain Provider whose get() builds a fresh helper each time. I'll add a comment saying each screen holds its own request. The preferencesProviderProvider dependency stays as it is, and it is now fetched per call.

I am not changing how the helper is created, only its scope. Other bindings such as newsUseCaseProvider stay singletons. What still needs a look is whether any code relies on the helper being shared, for example a screen that reads state another screen wrote. A test should pin down that two screens get distinct helper instances, and that a permission request in one screen does not leak into another. The Robolectric alarm wizard test is gaining imports of Manifest and ActivityController and is being reworked, probably to exercise the notification permission across several activity lifecycles.